In the DB identity store provider, the two user-listing queries read each USER_NAME value into a local variable called `group` and then build a user entry from it. The results are correct, but the naming is misleading and looks like a copy-paste slip from the group lookup code. The variable should be named for what it holds, so readers and reviewers are not confused.

In both user-listing loops, each result-set row's USER_NAME column is read into a local named `group`. That local, together with the display name and description, is then passed to `BasicUserEntryImpl`, which is tagged with the `oracle.bi.security.BIUserImpl` class name and added to `userList`. Behaviour is correct; only the name is wrong. It probably came from copying a neighbouring group query. Anyone reading these methods could reasonably suspect a group value is being put into a user entry, which wastes review time.

I'll rename the local to `user` in both places and change the constructor argument to match. No other code changes. The column read, the constructor call, the class-name tag and the `TOTAL` count handling in the second loop all stay the same. Extracting a shared row-mapping helper is tempting because the two loops are nearly identical. I'll leave that out so this stays a pure rename with no change in behaviour. No new test is needed. The existing user search and paging tests should pass unchanged, and the code must still compile.